Tests that exercise the app's screens can only trigger clicks programmatically, which skips real touch handling. They need a way to tap a view at its on-screen position, as a finger would, so that hit-testing, overlapping views and touch listeners are exercised the way users meet them.

The test screen helpers can already dispatch a down/up pair through `drag`, which sends raw `MotionEvent`s to a view. Tests that want a click today call the click path directly. That bypasses whether the touch lands on the intended view at all. I want a tap that works out the centre of the view from `getLocationInWindow` plus half its width and height. It then sends a zero-length drag to `view.getRootView()`, so the event travels down the real hierarchy and whatever sits on top at that point receives it. Reusing `drag` with identical start and end points keeps one code path for gestures instead of building a second `MotionEvent` sequence.

Two details matter. First, a click is delivered through a posted runnable, so I idle the main looper afterwards so the click's effects are visible to the test. Second, two taps in quick succession could probably be taken for a double tap. I sleep 310 ms before each tap to keep them apart, wrapping the `InterruptedException` in an `IllegalStateException`. Whether Robolectric's clock actually moves with that sleep still needs a look.

An edge case is a view that is not laid out yet. It has zero size, and the tap would hit its corner or land elsewhere.

A test should tap a visible button and check that its action happened. It should also check that a tap over a covered view reaches whatever view sits on top at that point.